In the towel rack screen, the method that refreshes the four bottom buttons keeps its text colour resource in a local variable named `optisStstusStr`. The name is misspelled, and it also suggests a status string when the variable actually holds a colour resource ID. Anyone reading or changing this method has to stop and work out what it means. Please give the variable a clear name that says it holds a colour resource. The buttons' appearance and behaviour in every state (off, disinfect, drying and the fallback case) must stay exactly as they are now.

At present `setBottomBtnStatus` declares five int locals together. Four of them are drawable or mipmap IDs (`toggleId`, `delayedId`, `disinfectId`, `dryingId`). The fifth, `optisStstusStr`, is set to a colour resource in every branch: white when the rack is not open, blue for disinfect mode, pink for drying mode, and white again when it is open but in neither mode. The method then passes it through `ContextCompat.getColor(this, …)` and sets it as the text colour on `bottomBtnLeft1Tv`, `bottomBtnLeft2Tv`, `bottomBtnRight2Tv` and `bottomBtnRight1Tv`. The odd spelling and the `Str` suffix don't match what the variable is. It is a colour resource ID, not a string, and that mismatch is the whole problem.

I'll rename it to `textColorId`. That fits the `…Id` pattern the neighbouring locals already follow, and it says both what the value is for and what kind of value it is. I considered pulling the four `setTextColor` calls, or the branch logic, into a helper. That would widen a change meant only to fix readability, so I'm holding off. I'll also keep the single combined declaration so the method's shape doesn't change.

The variable is local to this method, so the rename only touches its declaration, the four assignments and the four `getColor` calls. I need to make sure every assignment is updated. Java will refuse to compile if a branch still assigns the old name, since that name will no longer be declared, which gives me a free guard. The colour and drawable choices in each branch stay as they are. Nothing outside the method should be affected, though a quick project search for the old name is cheap and worth doing.

No behaviour changes, so a test would only confirm the existing mapping. It would put the activity into each of the four states: not open, open with disinfect, open with drying, and open with neither. Then it would check that the four bottom TextViews get the expected colour and top compound drawable. It would also catch any accidental swap during the edit.